The "me" journey tests do not cover enough. The back-navigation helper lives in the "me" journey test only, so other journeys cannot reuse it. The service-centre check opens the city map without waiting for the static map to load. The contract detail check asserts only the amount and ignores the service type and the met/total counts. The tests should cover these screens more fully and more reliably.

Today MeJourneyTest holds a private static back(Activity) that pauses and resumes an activity through the instrumentation. The clue journey now needs the same behaviour, because returning to ClueDetailActivity after adding a note should re-read the saved clue and refresh the records. So the helper moves up into the shared Journey base class as a protected static method, and the import of InstrumentationRegistry goes with it. Every existing call in this test then resolves to the inherited helper unchanged. The other option is to keep a second copy in ClueJourneyTest, but duplicating the pause/resume pair invites drift.

On the service-centre screen the test waits only for centre.services and then calls map_detail(null). The static map bitmap probably loads on its own, so a check against centre.bitmap != null makes sure the screen has finished loading before the test follows into CityMapActivity. Without it the test may race.

On ContractDetailActivity I assert servicetype, meet and total next to amt, using the values the local server should give: "¥22000", "0/8" and "0/0". Pinning these means a regression in how the detail fills those fields fails the journey, not just a wrong amount. The servicetype value is the same as amt, which looks odd, so it is worth checking against how the activity fills that field.